The callback dispatcher has several names for the same two outcomes: results go out as "result", "value" or "loaded", and errors as "error", "failure" or "missing id". Callers across the repositories and caches pick whichever name they like. The dispatcher should offer one name for success and one for failure, so the code reads consistently and is easy to search.

In VaccineRepository there are two network callbacks, one for vaccine details and one for string values. On success, each looks up its CallbackDispatcher by key, in detailCallbacks or stringCallbacks. It calls dispatchResult with the value and false, and the detail callback first saves the detail through saveVaccineDetail. On error, each calls dispatchError with code 1000000 and the exception's detail. The same operations elsewhere are called dispatchLoaded, dispatchValue, dispatchFailure, notifyEmpty and so on. Nothing is wrong at runtime. The cost is that the API's vocabulary has drifted.

I am renaming rather than adding aliases, because aliases would keep the drift alive. The rename is mechanical here. The arguments stay the same: the false flag, the 1000000 code and getDetail(). The null check on the dispatcher also stays. So does the small inconsistency where the string success path uses repository while the error path calls getInstance(). The dispatcher probably needs failure overloads that take a code plus detail, detail alone, or nothing. That still needs a check against every caller, including the static helpers in AppointmentRepository and HospitalCache and the instance calls in ChildCardCache and AppConfig. A test should confirm that a registered callback receives the value with the false flag, and on error receives 1000000 and the detail text.